In an employee's detail screen, opening an existing salary receipt from the list and then starting a new one makes the new receipt inherit the note of the receipt that was viewed. Saving it stores that stale note ("Bono", for example) on the new payment. A new receipt should start with an empty note, so that payments do not carry text the user never typed for them and the records stay trustworthy.

The salary dialog kept on the detail object (`detalle.salarioDialog`) is probably built once and reused. It is filled with a receipt's data when the user taps a row in `listSalario`, and it is shown again when `btnAddSalario` is pressed. The amount field gets its new value, but `txtInfo` probably keeps the text from the last receipt that was opened, because nothing clears it on the new-receipt path. That path still needs a look: whatever prepares the dialog for a new receipt should reset every field, the note included, instead of only the ones the user normally edits. Clearing the note when the view dialog is dismissed would be weaker, since other ways of closing it could still leak the text.

I'm pinning the behaviour with a test in `EmpleadoDetailTest` that follows the real sequence. It saves Ana and adds a receipt of 100 with the note "Bono". It then opens that receipt from the RecyclerView and dismisses the dialog. Finally it adds a receipt of 200 without touching `txtInfo` and asserts that the stored info for the tipo 50 transaction whose pago is 200 is the empty string. Clicking a list row needs `RecyclerView` imported. Asserting on the database row, not just on the field, shows the stale note never reaches storage.